The cancel-booking screen in this activity still reads the reason adapter through getter calls, getSelectedIndex() and getLastIndex(). The adapter now exposes these as the Kotlin properties selectedIndex and lastIndex, so the screen should use the properties. Picking and submitting a cancellation reason must work exactly as it does now.

In the submit handler, the activity checks whether reasonAdapter's selected index is at least zero. If it is, the reason is the title at that index, or, when the selected index equals the last index, the typed "other" text. It then derives a reason id, defaulting to "0". Every read goes through getSelectedIndex() and getLastIndex(). The adapter probably now declares selectedIndex and lastIndex as properties, and the sibling cancel activity already switches to them, so I am doing the same here. I am not adding compatibility getters back onto the adapter, because that would leave two ways to read the same state.

This is only a rename at each call site. The comparisons stay the same: >= 0, != lastIndex, != -1. getReason(index) is still a function call. The -1 check inside the >= 0 branch is redundant, but it does no harm and I am leaving it. A test should pin three cases: nothing selected shows the toast and posts nothing, the last option sends the typed text, and any other option sends that reason's title and id.